The availability section of the search filters still sits on the old filter-section base class and the old helper and filter-set accessor names. Sibling sections such as the advertiser-type and room sections are moving to the shared generic filter base, so this section no longer fits the common contract. Port it to the same contract and model API as its siblings without changing what the user sees or what gets saved: the same rows, the same radio selection for days of the week, the same length-of-stay behaviour behind the feature flag, and saving only when asked.

Today AvailabilityFilterSection extends FilterSectionBase. It overrides getTitleRes(), exposes an overridable items list, builds rows in buildItems and writes them back in applyToFilters. Spacers, dividers, group finalisation, reading the selected radio value and saving all go through static helpers on BasePermissionRequest. Reads and writes use FilterSet2 accessors such as moveInDate(), minTerm(), shortLetsConsidered() and days(), and days are typed as DaysOption. The other sections are moving to FilterBase with a generic filter-set type, a titleRes property, getItems(), loadFilters and applyFilters. This one has to follow, or it will not compile against the shared base and will not fit in the same section list.

I plan a straight port, not a redesign. The class will extend FilterBase<FilterSet2>. titleRes becomes a property getter returning R.string.availability. items becomes private and is exposed through getItems(). buildItems is renamed loadFilters and applyToFilters is renamed applyFilters, both with the same bodies. I could leave items overridable the way the old base expected, but the sibling AdvertiserTypeFilter already serves its list through getItems(), so I do the same here. The old helpers map onto their new homes: SpaceViewParams(SpaceType.SMALL) for the spacers, FilterItemParams.divider() for dividers, FilterItemParams.updateGroup for finalising the group, FilterItemParams.selectedValue for reading the selection, and the base class's persist for saving.

On the model side, moveInDate() becomes getAvailableFrom() and setMoveIn becomes setAvailableFrom. minTerm() and maxTerm() become getMinTerm() and getMaxTerm(), with setMinTerm and setMaxTerm as setters. The short-lets flag becomes the shortLets property, and days becomes getDaysOfWeek and setDaysOfWeek using Filters.DaysOfWeek, which needs the new import. The date row becomes MoveInDateItem. MinStayItem and MaxStayItem now carry ids "length_of_stay_min" and "length_of_stay_max" and bind Filters.MinTerm and Filters.MaxTerm. applyFilters matches rows on the id property instead of a key() call.

The CompoundButtonParams calls use named arguments, so most names change: key to id, selectionStyle to style, theme to colorTheme, imageResId to iconRes, isNoPreference to isDefault, groupKey to group. listendForChanges becomes enabled, and I keep each boolean as it is, so the no-preference radio stays false. I still need to confirm that enabled means the same thing, because that radio's comment describes it as not listening for changes. The short-lets row uses positional arguments, so I have to check that the new parameter order still puts each value in the right slot. Otherwise the checked flag or the id could silently shift.

Edge cases. All three collections stay freshly allocated on each load, so reloading never appends rows. With the length-of-stay flag off, daysItems stays empty, but the group is still registered and updateGroup runs on an empty list, so that helper has to tolerate an empty list. A NOT_SET value must leave every radio unchecked. The check compares against toString(), so Filters.DaysOfWeek must use the names SEVEN_DAYS, WEEKDAYS, WEEKENDS and NOT_SET, or valueOf in applyFilters will throw. MoveInDateItem's id must still be "move_in", or the date is never written back.

Tests should load a FilterSet2 with the flag on and with it off. They should assert the row order and that the days radios appear only when the flag is on. They should check that WEEKENDS checks only "week_ends" and that NOT_SET checks none. Round-tripping through applyFilters should restore the date, the terms, shortLets and the days value. persist should be called only when propagate is true.